The outlet service's network calls are written against HTTP client types and methods whose names are unclear: a call type named d_2, a callback named f_2, a response named t, and single-letter methods such as a() for both sending a request and reading the body. Nobody can tell at a glance which overload handles failure and which handles success. The outlet calls, and the rest of the app's API code, should read as ordinary Retrofit code with clearly named callbacks and response accessors. Loading outlets and outlet names must behave exactly as it does today.

Right now this service sends two requests. The first is getOutlets(query, 100, 1). It reads a list of Outlet from the "outlets" array inside the result object and passes it to listener.onItemChanged(0, -1, ...). The second is getAggregatorStations(query), used in loadOutletNames. Its result is itself a string array. Both requests go out through a method named a() on a type named m.d_2, with an anonymous m.f_2 callback. That callback has two overloads, both named a. The one taking a Throwable prints the stack trace and reports ErrorHandler.noInternetMessage. The one taking t<ApiResult> checks the response with errorHandler and either parses response.a() or reports errorHandler.getErrorMessage(response). Because the two overloads share a name and the types have cryptic names, the code is hard to follow and easy to get wrong.

I am moving to the plain retrofit2 names. Call and Callback replace the cryptic types. enqueue sends the request, onFailure and onResponse are the two callback methods, and body() reads the response. I could wrap the client behind a helper of my own, but that adds another layer of names. The standard API is what anyone reading this expects. The parsing, the listener calls and the error paths stay exactly as they are. Only the type and method names change.

This cannot be done in this one file. The VendorApi interface has to declare Call return types and use the retrofit2.http annotations. OrderService and AuthManager use the same pattern; AuthManager also reads headers().get("X-AUTH") where it now calls d(). ErrorHandler's checkResponse and getErrorMessage take the response object, so their parameter type probably has to become Response as well. That still needs a look. I also want to confirm that checkResponse guards against a null body before body().getResult() is dereferenced here.

A test should pin down the behaviour against a mocked API. A successful outlet response hands the parsed "outlets" list to onItemChanged(0, -1, …). The names request hands over a String[]. A transport failure yields onItemSelected(0, noInternetMessage). A rejected response yields onItemSelected(0, getErrorMessage(response)). A check that getOutlets is called with 100 and 1 would catch any argument drift.